When SubSafeActivity is recreated, for example after rotation or process death, the org/project selection fragment is added again on top of the one the fragment manager restores. This stacks duplicate selection panels. Only one selection fragment should exist after recreation, with its restored state kept.

In onCreate, SubSafeActivity always begins a transaction that adds SelectOrgProjectFragment.newInstance(selectedId) into R.id.fragment. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance in the same container. That gives overlapping views and duplicate SelectionListener callbacks. The standard fix is to add the fragment only when savedInstanceState is null, which lets the restored fragment keep its own state. I could use replace instead, but it would throw away the restored fragment's state and rebuild it from the intent extra each time. Checking findFragmentById would also work, but it is more indirect than the usual null check.

Edge case: the restored fragment keeps the arguments it was created with, so selectedId is still right. The click listener on organizationSelectText and the rest of onCreate still run each time. A test should recreate the activity and assert that exactly one SelectOrgProjectFragment sits in R.id.fragment.